The hand-maintained app component no longer matches the classes it wires together. Both profile card view models are still given the bulk-interest repository in the slot where they now expect the album gamification use case, built from the profile experiment bucket. A bulk-interest data source is still created through a factory that is no longer used. Code that looks up the phone-verify status repository under its other field names gets nothing. The matches adapters have no member injection. I need the component wired correctly again so it builds and each consumer gets the right dependency.

Right now the component builds `paGate` first and then `paStatusRepository` as a `DoubleCheck` provider over `PaStatusRepository_Factory`, which takes the gate and `preferenceHelper`. Other parts of the component probably read the same repository through `paStatusRepositoryProvider` and `phoneVerifyRepo`, and nothing assigns either of them. I want all three names to point at the same double-checked provider, so there is one scoped instance and not two or three. A single chained assignment does that and keeps the existing ordering comment true, because the gate is still built first. I still need to confirm that both fields are declared with a type that fits this provider.

In the bulk-interest block, `bulkInterestDataSource` is created through `BulkInterestDataSourceFactory.create(interestActionApi, preferenceHelper, requestApi, appSettings)`, followed by a comment saying the next line needs it. The next line does not use it. The `bulkInterestRepository` / `bulkInterestRepoProvider` lambda builds `BulkInterestRepo` from `profileDetailRepoProvider`, `profilePagingCache`, `requestApi`, `preferenceHelper` and `networkDispatcher()`. So the comment is stale and the data source is dead wiring. I'll drop the line, the comment and the `BulkInterestDataSourceFactory` import. If the `bulkInterestDataSource` field is read anywhere else, that read has to go as well, so I need to search for it before removing it.

Both `createProfileCardPresenter2` and `createProfileCardPresenter22` pass `createBulkInterestRepo()` as the seventh argument, where the view models now take an album gamification use case. The doc comment on the second one warns that the two constructors usually change together, so I'll change both. There is no create method for the use case, and it has one dependency, so I'll construct `AlbumGamificationUseCase(provideProfileExperimentBucket())` inline. A shared provider would only be worth adding if the use case held state, and that is not clear to me. With a fresh instance per view model, nothing leaks between screens.

The matches adapters get private inject methods. `injectMatchesAdapter` sets `loaderPlaceHolderDelegate` to a new `LoaderDelegate`. `injectMoreMatchesFragmentImpl` takes a `MoreMatchesAdapter` and goes through `MatchItemMembersInjector` to set tracking events from `createTrackingCallbackHelper()`, an action handler, and a tracking listener from `createTrackingManager()`. Its name suggests a fragment, which is unclear for an adapter, and the action handler it passes is a `LoaderDelegate`. I'll keep both as they are for now, but it is worth checking that `setActionHandler` really accepts that type. Nothing calls these methods yet, so the places that build these adapters still need to be found and routed through them. Otherwise the fields stay null.

I'm keeping these as plain inline wiring and not adding new module bindings. That matches how the rest of the component builds its graph, and it keeps the change contained to one file. The main risk is that other helpers still call `createBulkInterestRepo()`. If they do, it has to stay. If it becomes unused, I can remove it in a later cleanup.

For tests, a component-level check should show that `paStatusRepository`, `paStatusRepositoryProvider` and `phoneVerifyRepo` all return the same instance. It should also show that both profile card view models build and receive an album gamification use case, not the bulk-interest repo. For a `MatchesAdapter` run through injection, `loaderPlaceHolderDelegate` should be non-null. For a `MoreMatchesAdapter`, the tracking events, action handler and tracking listener should all be set. Finally, the bulk-interest repository provider should still produce a `BulkInterestRepo` now that the data source is gone.